The upgrade-relation dialog keeps the subscription for its animation load in a private field with a generic name. Outside code, such as tests, cannot see whether a load is running or cancel it. The subscription should be reachable and clearly named.

Right now `VRMatchRelationUpgradeDialog` stores the result of `animSource.load().subscribe(...)` in a private `disposable` field. It only touches that field again in `onDestroy`, where it calls `dispose()`. Because the field is private, nothing outside the class can check whether the animation load started, or stop it before the dialog goes away. The generic name also hides what the field holds. I'm renaming it to `loadDisposable` and dropping `private`. I could add a dedicated cancel or query method instead, but exposing the field is the smallest change and gives a test everything it needs. The lifecycle behaviour stays the same.

Since the field was private, no other file can reference it. The only edits are the declaration, the assignment and the dispose call in `onDestroy`. Outside code could dispose the subscription before `onDestroy` runs, which means `dispose()` gets called twice. The RxJava consumer observer probably ignores a repeat dispose, but I'll confirm that. A test should check two things: `loadDisposable` is non-null once the load begins, and it reports disposed after `onDestroy`.